On Android 10 and later, the device id helpers crash the app for ordinary apps: the system now refuses IMEI/MEID access without a privileged permission, even when READ_PHONE_STATE is granted. They should return an empty string instead, just as they do when the permission is missing. The combined id list also glues the default id and the slot 0 id together without a separator, and repeats the same id when they match. It should give a comma-separated list with each id once. Also, an activity that is finishing should count as gone, and the MAC lookup should release the shell process it starts.

Today getImei and getImeiList check READ_PHONE_STATE on API 23+ and, when it is granted, call straight into TelephonyManager: imei, getImei(slot), then the legacy deviceId. From API 29 those calls throw SecurityException for apps without the privileged permission, so a granted runtime permission no longer means the call succeeds. Nothing catches the exception, so it reaches the caller. The fix I want is to treat a refusal the same way as a missing permission and return "".

The simplest way is to turn each else branch into an else-try and catch SecurityException, setting the result to "". I could guard on SDK_INT >= Q instead, but the exception is what actually signals refusal. A version check would also wrongly blank ids on devices or builds where access is still allowed. I only catch SecurityException so other failures stay visible. In getImeiList the result is declared as a val. With an assignment in both the try body and the catch, Kotlin cannot prove it is assigned only once, so it has to become a var. getImei already assigns a shared variable, so it needs only the try.

The joining in getImeiList has its own bug. It appends slot 0 to the default id with no separator, so identical ids turn into one doubled string, and different ids run together with nothing between them. Slot 1 already follows the right pattern: it is skipped when it equals slot 0, and otherwise joined with a comma, or used alone when the result is still empty. I'll give slot 0 the same treatment, compared against the default id. The KDoc on both functions should then describe the comma rules and the "" result on refusal.

Two smaller items share the file. The activity check returns only isDestroyed on JELLY_BEAN_MR1 and above, so an activity that has called finish() but is not yet destroyed still counts as usable, and callers may show UI on it. I'll also report isFinishing on those versions, which matches what the older-API branch already checks. The MAC fallback runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads one line, but never closes the reader or ends the process. I'll read inside use and destroy the process afterwards. If readLine returns null, trim throws, and the existing catch of Exception already handles that.

Other places move with this. The test file needs DeviceUtils and TelephonyManager imports. The LogUtil copies currently skip a log only when debug is off AND the text is empty; that should become OR. I'll check that callers of these id helpers handle "" as well as null. Null still comes back only for a null context in getImei.

A test should grant READ_PHONE_STATE and set the shadow TelephonyManager's default imei and slot 0 to the same value, with a different slot 1. It should assert that getImeiList gives exactly "860000000000001,860000000000002", which pins both the comma and the de-duplication. Then it should turn off the shadow's read-phone-state permission so the calls throw, and assert that getImei and getImeiList both return "" rather than crashing.